GameScreen's flag save and load code has redundant casts: a (long) cast on each flag passed to Ms.writeBytes and a (byte[]) cast on the null passed to Ms.recordStore. They add noise to code that is already dense. Remove them without changing what is saved or loaded.

The save path walks the flags array backwards and writes each entry as 4 bytes at offset j << 2 into a 296-byte buffer. Each value is explicitly widened with (long) before the call to Ms.writeBytes. The load path reads with Ms.recordStore("Ms", (byte[])null) and keeps the defaults unless a 296-byte record comes back. Both casts look redundant. If writeBytes takes a long, the int widens on its own, and the other files in this cleanup strip similar needless casts and temporaries.

Dropping the null cast is only sound if recordStore has exactly one two-argument overload whose second parameter takes null. Otherwise the call becomes ambiguous, so I'll check Ms first. The same goes for writeBytes: if it were overloaded on int and long, removing the cast could pick a different method. Behaviour should not change. A round-trip test should save the flags, load them back and confirm every value matches, including negative ones. It should also confirm that a missing record or a record of the wrong length leaves the defaults in place.